When an error-book question is shown together with the question before or after it, the neighbouring question comes from another page image. That page can differ in size from the current one. Its question box is currently cut at the wrong place, so the merged picture shows the wrong region or a clipped one. This happens on the revise screen, and the detail screen has the same problem. The neighbouring question should be cut using that page's own dimensions, so the combined image is correct even when the two pages differ in size, such as a tall page merged with a short one.

In the revise activity, when the question map has `union_pre_question_bg` or `union_next_question_bg`, the code parses the start and end coordinate strings. It then runs them through `conversionValue` against `image`, which is the current question's bitmap. After that it hands the scaled values to `loadImage`. `loadImage` then fetches the neighbouring page as `loaded`, renders it via `penDraw` and `ShareUtils.noneViewBitmap` at `loaded`'s width and height, and passes the already-scaled coordinates to `cropBitmap`. So the crop box is computed for one bitmap and applied to a different one. It only works when the two pages happen to share a size.

My fix is to pass the raw parsed coordinates (`StringtoInt` output) into `loadImage`. Inside the image callback I call `conversionValue` against `loaded` right at the `cropBitmap` call. The other option would be to keep scaling at the call site and rescale inside `loadImage` by the ratio between the two bitmaps. That would stack two conversions and needs both sizes in one place. Scaling once, against the bitmap actually being cropped, is simpler and cannot drift. The parameter names `questionStartCodeNext` and `questionendCodeNext` inside `loadImage` now carry unscaled values. That is worth keeping in mind, though I'm leaving the names alone. The detail fragment has the identical pattern with `resource` and `resource1`, so it gets the same treatment. Otherwise the two screens would disagree.

A test should give a merged page whose size differs from the current page, and check that both the detail title image and the revise correct-answer image end up with a drawable. Good inputs are the Animals entry with a 200x400 background and `union_next_id` set to another subject. A mis-scaled box could go out of bounds there and the crop would probably fail. The test should also restore the stub state afterward.